The chat box tail drawing passes bare numbers for the image transform and anchor. Nobody can tell from the code that the tail is mirrored, and the comment describes it as "transform 2". The call should state its meaning by name, and the rendered tail must stay exactly the same. Other drawing calls are getting the same treatment.

When the current message has no sender, ChatBox draws a 9×8 region of bubbleImage as the tail. It uses transform 2 unless side is 1, in which case it uses 0. The x position is shifted 20 right or 15 left depending on the same test, and the anchor is 17. In MIDP, transform 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. I'll use those constants directly and import javax.microedition.lcdui.game.Sprite. Writing my own transform names would only repeat what the platform already defines. The comment should then say "mirrored" and not "transform 2".

For the anchor I'll use the project's named anchor constant, matching how other screens now use Anchor.CENTER where they passed 3. The constant I pick must equal 17, which is TOP|HCENTER. I still need to check that Anchor.TOP has exactly that value, because plain Graphics.TOP is 16 and would shift the tail. The conditions and offsets stay unchanged. A check should show that the tail still lands at the same pixels and faces the same way for both side values.